The class that holds the app's language setting has an unreadable name, backgroundColor_ZkgLGzA, which suggests it deals with colours. Every place that picks Arabic versus default strings, or wraps the base context, has to be read twice to see that it is about language. The wanted outcome is a name that says what the class is for, with behaviour unchanged.

In WelcomeFragment, the header and body text choose between the title/title_ar and description/description_ar keys. They do this by building a new backgroundColor_ZkgLGzA from requireContext() and comparing its write field's language against "ar". That class wraps a Context and a Language read from the "language" default preference, which is "en" until the user picks one. Nothing in its name says so. I'm renaming the class to LanguageSetting rather than adding a wrapper or alias. It is a plain final class with a constructor and two fields, so a straight rename is simplest and keeps a single name in the code. In this fragment, only the two constructor calls change. The ternaries, the null handling of item and the HTML rendering stay as they are.

The rename has to reach every user. That means KycSuccessFragment's two when blocks, the attachBaseContext in ConversationsListScreen, App's import, field, attachBaseContext and onConfigurationChanged, and the doc comment in SessionStorage that names the class. The oddly named members, write and MediaBrowserCompat$SearchResultReceiver(), stay untouched because their meaning is unclear to me. A test should check that "ar" still selects the _ar keys and that any other language uses the base keys.